The converter in app.authcache is named BitmapConverter. It handles more than bitmaps: it converts between our lat/lng and bounds types and the Google Maps ones. The misleading name sends readers the wrong way. Rename it after what it actually does, and update every call site.

The object exposes fromBitmap, toLatLng, toGoogleLatLng, toMPLatLng and toGoogleBounds. Callers include the marker icon code here, the z-index/position code, RouteRenderer, AnchorUpdateAction, GoogleProjection and GoogleMapCameraOperator. Almost all of its uses are coordinate and bounds conversions to and from Google Maps types. Bitmap conversion is only one of them, so "BitmapConverter" describes the least of what it does. I'll rename it GoogleMapConverter. That keeps one conversion entry point instead of splitting the bitmap method into its own object, which would be a bigger change with no clear gain.

This is a pure rename, so behaviour must not change. In this file only the import and the fromBitmap call change. The cast of mapCameraManager to Bitmap, the descriptor.contextProvider cast to ImageHandle and the RemoteException handling stay as they are. The other callers also need their imports and calls updated. That includes the KDoc in GoogleProjection that names the converter. I still need to search the project for any remaining BitmapConverter references, including in the files not covered here. A successful compile is the main check. The existing marker and projection tests should pass unchanged.